Our URL encoding helper misbehaves on some real-world links. A URL with a stray literal percent sign, such as a query ending in "100%", makes it throw instead of returning the input unchanged. A fragment containing slashes also gets broken up. Both kinds of link should come through intact.

encodeURL wraps encodeURL_internal and catches only UnsupportedEncodingException, so the input comes back unchanged only on that failure. A lone "%" with no valid hex after it probably makes the decoding step throw IllegalArgumentException, which escapes to the caller. Adding IllegalArgumentException to the same catch gives the behaviour the comment already promises. A test should pin that "http://portal.test/mobile/?q=100%" comes back exactly as given.

The second problem is in the loop over url.split("/", -1). Once a segment starts the fragment, fragment is set, but the later segments are probably still handled and encoded as path and joined into the path. The slashes that belonged to the fragment end up in the path. Rather than re-splitting the string on "#" first, I keep the single loop. Once fragment is non-null, each later segment goes onto the fragment with its "/", and I note the index where the path ends. I then join only elements 0 up to pathEnd. pathEnd starts at elements.length, so URLs without a fragment join exactly as before. I still need to check that the fragment is appended after the query, and I should add a test with a multi-segment fragment.